On devices with a Turkish (or similar) default locale, the full-screen keyboard can pick the wrong keyboard type. An "i" in the requested type uppercases to a dotted capital I, so the match fails. Keyboard selection should behave the same whatever the device language is.

In onCreate, FullScreenKeyboard reads EXTRA_KEYBOARD_TYPE and calls toUpperCase() with no argument, so it uses the device's default locale. The comment says the matching is meant to be case-insensitive, so that "numbers" and "NUMBERS" select the same keyboard. Under a Turkish locale, a lowercase "i" becomes "İ" rather than "I". A lowercase type name containing an "i" then no longer equals the uppercase constant it is compared against, and the wrong keyboard, or none, is probably chosen.

I pass Locale.ROOT to toUpperCase, which gives stable uppercasing for identifiers like these. I could compare with equalsIgnoreCase at each comparison instead, but that means touching the selection logic. Fixing the one normalisation point covers every branch. The missing-extra case stays as it is: a null type still throws, as the comment describes. A test should set the default locale to Turkish, pass a lowercase type containing "i", and assert that the matching keyboard fragment is shown.